In the two-date selection dialog, both date pickers always open on the same default date. Users picking a range, such as a start and an end date, should see each picker open on its own date, so each wheel starts at a sensible point.

Right now DialogSelectTwoDate2 builds two UIArrayDatePickerView wheels. Both call setCalendar with the same calendarDefault and share the same calendarMax/calendarMin range, then resetCurrent. As a result the first and second pickers always start on an identical date, even when a caller wants, say, a from/to pair. The fix is to keep separate defaults, calendarDefault1 for the first picker and calendarDefault2 for the second. The range stays shared, and the comment that the maximum is passed before the minimum still holds.

Those two fields need to exist and be filled wherever calendarDefault is set now, probably from the dialog's arguments or a setter. Any caller that sets only one default needs a look, and falling back to the shared value is reasonable. I should also check that each default lies within calendarMin and calendarMax before resetCurrent. A test should confirm that each picker opens on its own date.